Chat screens and message handlers identify network commands by bare integers such as 10410 for club messages and 10516 for group messages. The code is hard to read and easy to break if a number is mistyped. Each command should be referred to by a readable name that comes from one shared definition.

The club chat activity passes 10410 to the MultiChatActivity constructor as the command id for sending a club message. The dispatcher in ApplicationContext then branches on that same number in its message handler. Group chat uses 10516 and party chat uses 10614. Screens such as BuddyActivity, VisitorActivity and CameraFragment compare msg.what against their own literals. Nothing ties the sender side to the handler side, so a typo in either place silently routes a result to the wrong branch or to no branch.

I'll reference the named ids in the Command class in net.common and import them wherever a literal appears. The other option is to declare local constants in each activity, but that would still duplicate the values. The value 101 used together with instanceof checks is not a command id from that set, so I'll leave it as is. After the change, the ids must not change numerically. A check should confirm that each Command constant equals the number it replaces, for example that ID_sendMessageInClub is 10410.